Some fields read wrongly where the scene draws its transition preview: the loader object holds a field that is itself called `loader` but really is the scene being shown, and one called `resources` that really is the live game session. The names should match what they hold, with rendering unchanged.

When the clip is set for a transition, Scene checks `loader.loader.mode`. If it equals 1, it marks the sprites, ground and overlay of `loader.resources` dirty, clamps that object's camera to `nextPos`, and paints it at the origin. Otherwise it takes `loader.loader` as a Scene and draws each of its background layers at `nextPos`. The logic is correct. The names are the problem: `loader.loader` hides that this is the target Scene, and `resources` hides that it holds camera and paint state. Other code such as RouteSprite already reaches this state as `actor.session`, so the name I pick for that field should follow that usage.

I am renaming the fields themselves rather than adding accessors beside the old names. Callers reach these fields directly, and two names for one thing would keep the confusion alive. Every use has to move in the same step, in the class that declares the fields and in every file that reads them. The compiler will catch any reference I miss. A test should pin down that the transition frame draws the same for mode 1 and for any other mode.